Two picker tests, SearchPagesTest and DevicePickersTest, each copy the same wait and layout checks for a row on a fragment_dialog_more_select sheet. The sheet's list height must equal its rows or the room left by its title and buttons, and each row must span the list's width. We want these checks shared so the copies cannot drift apart.

Today SearchPagesTest and DevicePickersTest each repeat the same checks on a picker sheet. Each waits until text appears on the sheet's decor view. Each casts the ContentLoaderView's view to a RecyclerView and computes the room as the list's height plus the height of view_dismiss. Each then asserts that the list height equals the smaller of computeVerticalScrollRange() and that room. Finally each takes the text view's parent as the row and asserts that it is as wide as its own parent. Only the local names, the text looked for and the assertion messages differ.

I'll move this into ScreenSupport as one static helper that takes the sheet, the ContentLoaderView and the text, and returns the row. It resolves view_dismiss through the lib_appbridge R, because ScreenSupport lives in module_settlement. Returning the row lets the labels test click it directly. The device test can ignore the row and keep clicking the text view. In the device test the confirm-button assertion now runs after the width check instead of between the height and width checks. That order does not matter. The existing tests already cover the helper.